The news tab's first-page load, both on the initial load and after a pull-to-refresh, should always request the newest items. Today that only works if the list happens to be null or empty at that moment. If it ever is not, the reload could skip stories. The first page should not depend on that state.

When the fragment loads, it sets page to 0 and calls DAO.getTopics with lastNewsId(). The comments next to that call explain why this works. On first load myDataset is null, and refreshItems empties it first, so lastNewsId happens to return 0. The first-page request is therefore correct only because of an implicit promise about the list's contents. Any path that reloads without clearing the list would quietly send a real id and start mid-feed.

I'll pass 0 directly wherever page is reset to 0, so the first page is explicit. I prefer that to guarding lastNewsId or adding more clearing, because "first page" already means "no cursor". The refreshItems doc comment should stop claiming lastNewsId returns 0. Later page loads probably still need lastNewsId, and I should check them. A test should show the first-page load passes 0 even when myDataset is populated.